The customer group mail wizard no longer fits the customer manager it depends on. The manager now probably hands back customers and groups as collections instead of arrays, so the wizard does not build. The wizard must keep working as before: gathering customer numbers from the selected groups, falling back to every customer when the list comes out empty, and listing group names.

The wizard uses the CustomerManager in four places. It calls getCustomers() twice to collect every customer's number. Once is in the empty-list fallback, where nothing was selected or the selected groups had no members. The other is the branch taken when no groups are selected. findByCustomerGroups calls getCustomers(getGroup(name)) once per group, and the group-name listing calls getGroups(). Each call assigns the result straight to a Customer[] or Object[]. Because the manager probably returns collections now, those assignments no longer compile. Converting at each call site with toArray(new Customer[0]), or plain toArray() for the groups, keeps the existing loops, casts and Arrays.asList iteration as they are. I could rewrite each loop to walk the collection directly, and that would be cleaner. But it touches more lines in legacy raw-typed code for no change in behaviour.

A typed toArray only yields a Customer[] if the returned collection is generically typed. If it is raw, the call gives back an Object[] and would need a cast, so I still need to check the manager's signatures. An empty collection gives an empty array, so the size check that triggers the fallback still behaves the same. A test should pin down three things: numbers gathered across several groups, the fallback to all customers when the groups are empty, and the group names being listed in the manager's order.